Each time the dialogs list opens, it waits for the network. The first page of dialogs the client fetches is never kept locally. The first load (the one shown with the loading view) should store what it fetches so those dialogs can be shown again without a fresh request. Later pages should not be stored.

Right now getDialogs passes a showLoading flag to start and hands the parsed dialogs(answer) list straight to the caller's success. Nothing is stored. The only call that tells the first load apart from paging is the one made with showLoading true, so I reuse that flag as the cache switch and rename it isCached. It is made final so the anonymous ISuccess can read it. When it is set, I put the list into ModelCacheManager.get(getContext()).putModelList before calling success. Later pages keep going through uncached.

I am not adding a separate parameter, because every caller would need touching and the two meanings always coincide. Callers that pass true for the loading view now also write to the cache, and I still need to check that they all expect that. Storing happens before success, so a reader of the cache sees the data by the time the UI updates. Tests should check that the first load leaves the dialogs in ModelCacheManager and that a page fetched with isCached false leaves the cache unchanged.